When the create-partition wizard finishes with a partition number of 0 (or any value below 1), it is not rejected with the range message the way an over-large number is. Such a number should raise the same "between 1 and" message on its own, so users get clear feedback instead of a bad partition id.

Both LparProfGenBean validators check the number against one bound only, `m_numberOfLparSlots < m_iPartitionNumber`. A too-large id throws INVALID_PART_RANGE by itself, tied to the partition id field, so the name checks are not reported with it. Zero or a negative number passes this test and falls through to the later checks, even though the message already says the valid range starts at 1. I add `m_iPartitionNumber < 1 ||` to the same condition in both copies of the bean. Reusing that branch keeps the existing message, the field binding and the early throw. A separate check would need its own message and could end up mixed into the collected name errors. I also update each comment, since one of them says only the upper bound is compared.

For the test I add a wizard finish step with PartitionName=lp0, PartitionNumber=0, ProfileName=p0. The name is valid, so only the number can fail. The test asserts that the shown text contains "message The partition number has to be between 1 and ". It checks only that prefix, because the upper bound depends on the server's slot count.